The pet-info edit screen's click binding lists the back button as a raw numeric resource id (2131230813) rather than its R reference. Such a hard-coded value breaks silently when resource ids are renumbered, which could leave the back button dead. It should use the symbolic id like its neighbours.

The @OnClick annotation on onViewClicked in EditPetInfoActivity lists R.id references for every view except the last entry, the literal 2131230813. Resource ids are assigned at build time and can shift whenever resources are added or removed. If that happens, the literal would point at some other view or none, and the back control would stop working with no compile error. The same literal appears as the back_img entry in AnswerDetailActivity's binding, so it is probably R.id.back_img here too. I'll confirm that the switch in onViewClicked has a case for R.id.back_img and that this layout actually contains that view.

I am replacing the literal with the symbolic constant, not deleting it, because the method presumably still handles a back click. Other classes carry the same kind of literals, and the generated _ViewBinding classes also need their findRequiredView calls updated to match. A quick check that tapping back still closes the screen pins this down.